The VIP tab on the main screen is blank: every tab is an empty placeholder, so the "jump_to_vip" event lands users on a tab with nothing in it. The VIP tab should show the membership page. Users who sign in from that page with QQ or Weibo must have the sign-in actually finish. Today those results reach the main screen and are dropped, so these sign-ins never complete.

Right now `createTab` in `MainActivity` has only a default branch that returns a bare `Fragment`. That applies to every position, including `Constants.TAB_VIP_POS`. The `onMessageEvent` handler already switches the tab bar to that position on "jump_to_vip", so the navigation works but the page behind it is empty. I'll give `TAB_VIP_POS` its own case returning the VIP pager fragment and leave the default placeholder for the other tabs.

The VIP page offers QQ and Weibo sign-in through `OtherLoginManager`. Both SDKs report back through the hosting activity's `onActivityResult`, and `MainActivity` doesn't override it today. The fragment alone probably won't see these results, because the SDKs likely launch from the activity rather than the fragment, so the activity has to forward them. I'll call `super.onActivityResult` first so fragment-started requests still dispatch normally. Then I'll hand the data to `Tencent.onActivityResultData` with the manager's login listener. Finally I'll pass it to the Weibo SSO handler, guarded by a null check, since that handler probably only exists once a Weibo sign-in has started. Manifest entries and SDK dependencies for QQ and Weibo still need a look elsewhere.

A test should cover three things. Selecting the VIP tab, directly or through "jump_to_vip", shows the membership page. A QQ sign-in returning to this screen reaches the login listener. A Weibo callback reaches the SSO handler, and a result with no Weibo sign-in pending doesn't crash.